When the user changes the search keyword while a contents search is still running in the search result tab, the answer for the old keyword is shown, and the new keyword's results never load. Results should always match the current keyword.

Right now getData builds the request from the fragment's keyword field and sets isRequesting. The callback clears isRequesting, hides the progress dialog, returns if the fragment is no longer added, and otherwise fills the list from whatever came back. If keyword changes during the request, the new search is probably skipped because isRequesting is still true, and the old response is then shown as the result. I plan to capture the keyword into a final local, requestKeyword, before sending. In the callback, after the isAdded check, I compare it with the current keyword. If they differ, I drop the response and call getData(true) for the new keyword.

I am not adding a reservation flag here. The feed fragment uses this same compare-and-refetch approach, so I keep to it. isRequesting and the dialog are already reset before the early return, so the new call can start cleanly. A test should pin down three cases. A keyword changed mid-flight triggers exactly one new request, and the stale list is not shown. An unchanged keyword is shown as before. A detached fragment does nothing.